The nextbot entity class is hard to read and review. It is full of noise: casts that do nothing, manual boxing and unboxing around synced entity data, parentheses around field access and return expressions, boolean chains that wrap lines in the middle of a call, and raw magic values such as 3.4028235E38F and 0xFFFFFFFE. The string "none" for the sound id is also repeated by hand. I want the file cleaned up so its intent is obvious at a glance, with no change at all to how the bot behaves, syncs or saves.

The entity reads and writes its synced data (nextbot id, texture id, sound id, assigned-pack flag, and the flag byte) through calls like `(Boolean)this.f_19804_.m_135370_(DATA_ASSIGNED_PACK)).booleanValue()` and `Byte.valueOf(...)`. It casts a Player to LivingEntity before `m_6710_`, casts `this` before `DamageSource.m_19370_`, casts the result of `Component.m_237113_` to Component, and casts the result of the Forge sound registry lookup to SoundEvent. Level access is written `(this.f_19853_).m_8055_(...)` everywhere. None of this changes what the code does. It only buries it.

The cause is plain verbosity, not a bug, so I am rewriting for readability and leaving behaviour alone. The accessor getter returns the accessor's type parameter, so once I confirm the DATA_* accessors are declared with proper generic types, autoboxing and unboxing replace every cast and `valueOf`. Player is a LivingEntity and the bot is a Monster, so those casts go too. After that, nothing in the file should need the LivingEntity import. I still have to check the rest of the file for any other use of it before I drop it. For the sound id, I want one named constant for "none" in both `applyPack` and `isExternalSoundId`. I need to check whether such a constant already exists next to the other default-id constants and declare it if it does not.

For the magic numbers, `3.4028235E38F` is exactly `Float.MAX_VALUE`, and the nearby comment already talks about Float.MAX_VALUE, so the literal should match the comment. `0xFFFFFFFE` is the same int as `~0x1`, and the negated form states the intent of clearing bit 0 directly, so I will update the comment to match. I prefer these over a named mask constant because there is only one flag bit today. A constant would add indirection without making anything clearer. In the nearest-player search, the variable is named `distance` but holds a squared distance from `m_20280_`. Renaming it to `distanceSqr` makes the comment and the name agree.

I checked the edge cases for equivalence. In `isClimbing`, the Byte unboxes and widens to int before `& 0x1`. Sign extension can only affect the high bits, so testing bit 0 gives the same result. In `setClimbing`, `flags & ~0x1` narrowed back to byte keeps bits 1–7 exactly as the old mask did. Auto-unboxing a null from entity data would throw, but the old `.booleanValue()` and `.intValue()` calls would throw in the same case, so nothing new can fail. Removing the outer parentheses from the long `||` chains in `isVineBlock` and `isExternalSoundId` leaves precedence unchanged. The inner `&&` groups keep their parentheses, and I am re-wrapping the lines so each break starts with `||` instead of splitting a method call.

The client/server split in `tick` stays the same. Climbing is set only when `f_46443_` is false, and `clientTick` or `serverTick` is chosen by the same flag. The NBT keys and type checks in save and load are not touched. Only the boxing around the boolean goes, so saved worlds keep loading the same way.

A test should lock in current behaviour. Setting climbing on and then off must preserve any other bits already in the flag byte, and `isClimbing` must report only bit 0. `isExternalSoundId` must still reject "none" in any case and blank input, and must still accept http, https, local:, asset: and pack: prefixes. `looksLikeResourceId` must still pass "ab:x.ogg" and fail "a:x.ogg" and "ab:". An NBT round trip of AssignedPack, both true and false, must come back unchanged. Touch damage must still be lethal through armour.